The combo display on the table draws its cards through a composable that lives on the game's bot class. That ties screen code to game logic for something that is purely visual. The combo row should draw each card with the shared UI card widget, at the same level and fitted width as today.

Right now ComboCardsContent loops over the sorted cards and calls Bot.PlayingCard with the card, the level and a cardWidth truncated to Int. This is the only reason the file imports page.codeberg.lanticy.guandan.game.Bot. Drawing a card is a UI concern. The ui package has its own PlayingCard, which takes a card, a level and one integer size in dp and derives its height from that size. I'll call it with the same truncated width, passed as size, and drop the Bot import. I won't keep a forwarding wrapper on Bot, because that would leave the dependency in place.

The rest of the loop stays the same. That includes the existing truncation, so drawn cards can still be slightly narrower than the spacing assumes. The call leaves out selection and the other flags, so it probably relies on PlayingCard's defaults, and I need to check that those match a plain, unselected card. Other callers of Bot.PlayingCard still need a look so that the old composable can go. A test should confirm that a combo renders one card per entry in sorted, at the fitted width.